TierSheet still gets its TierViewModel through an inline Koin resolveViewModel call. Other screens are moving to the shared provider-lambda style of lazy view-model creation. TierSheet should follow that convention, keeping the view model scoped to the sheet itself and created lazily without locking.

Right now TierSheet's viewModel$delegate is a kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. Its lambda calls GetViewModelKt.resolveViewModel directly, passing the TierViewModel class, the sheet's own getViewModelStore(), getDefaultViewModelCreationExtras() and the Koin scope from getKoinScope(this). TierSelectDialog had the same inline Koin wiring. CropImageFragment and the activities are being moved to the shared lambda factories, so TierSheet is one of the odd ones out. I'll build the lazy through m3_2.L in NONE mode, which TierSelectDialog also uses. It gets a ViewModelProviderLambda built from this sheet, a FragmentArgsProvider of kind 0 and discriminator 0. The existing comment already says kind 0 hands back the fragment itself, so the store owner stays this sheet and the scoping stays the same. The GetViewModelKt import goes away and m3_2 comes in.

Edge cases: NONE mode means the first read must happen on one thread, as before. I still need to check that discriminator 0 in ViewModelProviderLambda really builds a TierViewModel and not some other model. A test should confirm that the sheet receives a TierViewModel tied to its own ViewModelStore, and that repeated reads return the same instance.